The dialog that moves the current item into the vault is held in a local variable named just `b`. It is used in many places: the dismiss listener, the fingerprint Cancel button, the fingerprint success callback, the pin/password Done button, the switch to pin or password, and the check that enables Done. A one-letter name makes this long, nested block hard to follow and easy to confuse with other values. Please give it a clear, descriptive name throughout. The dialog's behaviour must not change at all.

The block builds an AlertDialog from `dialogBuilder`, stores it in a final local `b`, adds a dismiss listener that cancels `cancellationSignal` if one exists, and shows it. When the vault uses fingerprint (`utils.getVaultIsPassFinger()`), the positive button is rewired to dismiss the dialog and cancel the signal, and the negative button is hidden. The fingerprint success callback then calls `addToVault`, shows a toast and dismisses `b`. Otherwise the pin/password panel is shown, the positive button becomes a disabled "Done" that adds the item and dismisses. The switch-to-pin handler does the same rewiring, and the text check enables Done once the entry matches.

No behaviour is wrong here. The problem is readability. `b` is captured by several anonymous inner classes at different nesting depths, and when reading something like `b.getButton(DialogInterface.BUTTON_POSITIVE)` deep inside a callback you have to scroll back to learn what `b` is. Naming it `dialog` makes each use explain itself and sits naturally next to `dialogBuilder`.

I will only rename the local, not restructure anything. The repeated `getButton(...)` calls could be pulled into locals for the positive and negative buttons, and the three copies of the add-to-vault-then-dismiss listener could be merged into one. But either change would make this more than a rename, and the order of calls (show before `getButton`, since buttons only exist after `show()`) has to stay exactly as it is. A pure rename keeps it trivially reviewable.

The main risk is a name clash. `dialog` has to be free in every scope where the variable is declared or captured. The dismiss listener's parameter is already `dialogInterface`, so it does not collide, and the `onClick(View view)` listeners are fine too. I still need to check the enclosing method and any surrounding anonymous class. If this block sits inside something like an `onClick(DialogInterface dialog, int which)` or a method with a `dialog` parameter, declaring another `dialog` local would not compile. A field called `dialog` would be silently shadowed, which is legal, but I would want to know about it. The fingerprint authentication callback's parameter names also deserve a glance, though they are probably `result` or similar.

Every reference has to move together, including the ones buried in the fingerprint success path and the text-watcher branch that calls `setEnabled(true)`. Missing one would fail to compile rather than misbehave, so the compiler catches it. Comments around the code speak of "the dialog" already and need no edits. Nothing outside this block should refer to this local.

Since behaviour is meant to stay the same, the test is that the project builds and the flows still work. In fingerprint mode, Cancel dismisses and cancels the scan, and a successful scan adds the item and closes the dialog. In pin/password mode, Done starts disabled, enables on a matching entry, and adds and closes. Switching from fingerprint to pin re-shows the negative button and rewires Done. Dismissing by back or an outside tap still cancels any pending scan. Any existing UI tests around adding to the vault should pass unchanged.